The view binding classes, LibMarketIndexAdapterItemWriterItemBinding among them, implement an unclearly named interface, b6.a_2, rather than the standard AndroidX ViewBinding. They should implement ViewBinding so that generic binding helpers and readers recognise them as ordinary view bindings.

Today LibMarketIndexAdapterItemWriterItemBinding imports b6.a_2 and declares that it implements it. The root field's comment says the root is returned by getRoot, so a_2 is probably the getRoot contract that androidx.viewbinding.ViewBinding already defines. Having our own copy of that contract means these bindings can't go into code that expects ViewBinding, and the name tells a reader nothing. I could keep a_2 and make it extend ViewBinding, but that keeps a pointless layer. Swapping the import and the implements clause to ViewBinding is simpler, and the class body and its getRoot override should carry over unchanged.

The same swap has to happen across the databinding package and the framework bindings. Some of them use the fully qualified b6.a_2 and have no import. Those need an import added, plus the shorter clause. After that I still need to check for callers typed against a_2, and remove a_2 if nothing uses it any more. A compile check is the main test, together with an assertion that each binding is an instance of ViewBinding and that getRoot returns the inflated root.